The settings screen has three rough edges. First, pausing it right after the hidden code menu's password dialog opens, before the menu items exist, can crash. Second, on the identity row, a press that the list takes over for scrolling within the first 900 ms opens the phone-identity input dialog as if it were a tap. Third, the screen keeps listening for shared-preference changes after it is destroyed. Pausing should always be safe, scrolling should never open the dialog, and a destroyed screen should stop reacting to preference changes.

Right now removeCodeMenu only checks showCodeMenu before calling removePreference on prefSendCodeDuration and the other code items. The flag is already set while the password dialog is still open, before those preferences are created, so a pause in that window passes null to removePreference. Moving where the flag gets set would touch the unlock flow. It is simpler to also require prefSendCodeDuration to be non-null. When the guard passes, the flag is still cleared as before, so a later unlock starts clean. I should check whether other code items can be null independently. They are probably created together.

The identity row's touch listener handles both ACTION_UP and ACTION_CANCEL in the same branch. Any end under 900 ms cancels showQRCodeTask and opens the InputDialog. A cancel means the list stole the gesture to scroll, and that is not a tap. So I keep cancelling the QR task for both actions but only build the dialog when the action is ACTION_UP. The background reset and the 900–1000 ms window behave as before. I need to confirm that `action` is the variable the switch already uses.

In onDestroy I unregister the activity as the OnSharedPreferenceChangeListener from getPreferenceScreen().getSharedPreferences(). I should check that it registers on that same instance. Tests should cover four things: pausing with the password dialog open does not crash; a quick up still opens the input dialog; a cancel under 900 ms opens nothing and shows no QR dialog; and changing preferences after destroy does not reach the activity.